Registering a Navidrome source with the ratings service no longer builds, now that the registration and save steps live outside the ratings controller. Registration should compile again and, as before, report success, errors and the busy state to the ratings screen.

RegisterSourceLambda is a private class, so only its own file can use it, and the controller cannot build one. It also reaches into controller internals, such as registeredServer, revision and change, that were private to MetaRatingsController. Its state updates use names the UI state probably no longer has: status, isWorking, and an extension call error.metaRegistrationError(). I make the class internal, like SaveLambda, and widen the controller fields it touches to internal. I keep them out of the public API and keep them out of constructor arguments, which would spread the bookkeeping around. The success text moves to message, the busy flag to busy, and the error text comes from calling metaRegistrationError(error) as a plain function.

The revision guard stays as it is. A stale request must not write a message or error, and it must not clear busy when a newer request owns it. A test should start two registrations and check that only the latest one changes message or error, clears busy and calls onComplete.